Several local names in the music screen read badly or mislead. An IntentFilter is held in a variable called "intent", so it looks like an Intent. The service passed to the play-state and UI helpers is called "mService2", which looks like a numbered copy of a member field. The ServiceConnection callback uses a generic "arg0" parameter. Please give these clear names that say what they hold, and do the same tidy-up in the sibling screens. Behaviour must stay exactly as it is. The goal is to make the code easier to read and maintain.

In ct_MusicActivity, getIntentFilter builds an IntentFilter in a local named intent, registers ANDROID_VOLUME_ACTION and the two GATT actions (disconnected and services discovered), and returns it. setPlayState and setUIChange each take a MusicPlayService named mService2. The m prefix and the trailing 2 suggest a member field or a second service, but it is just the parameter. Both helpers do nothing when it is null, which is the case before binding. onServiceDisconnected takes a ComponentName called arg0. None of this is a bug, but each name gives a reader a wrong first guess.

I'm renaming only: the local becomes filter, the service parameter becomes service, and arg0 becomes name, which matches the framework's own parameter name. I'm keeping the methods, their order of calls, the action strings, the null checks and the 100 ms polling path untouched. I considered dropping the parameter and reading the activity's bound-service field directly, since the helpers are probably always called with that field. That would change call sites and null semantics, though, so it doesn't belong in a pure rename. I'm also checking that service doesn't shadow a field actually named service in the activity. If it did, the parameter would still take precedence inside the method, but the result would read confusingly and I'd pick another name.

The same pattern sits elsewhere and should change with this. TabMusicFm's getIntentFilter has the same intent local. WakeRepeatActivity has the bit helpers' xy parameter (becoming bitNumber, including in the doc comments), inflaters, and name_tvv. Further files may need the same look. Since nothing behavioural moves, the checks are a clean compile and an unchanged run: the volume and GATT broadcasts still reach the receiver, and the play/pause icon, song name and picture still update once the service binds.